When the movie details screen opens, no button in the row is focused. A remote-control user has to move focus before they can press anything. The first button of the row should take focus as soon as the screen shows: Continue watching for a movie watched before, otherwise Watch trailer. The test for the details screen should check this for a movie never watched.

Today the details screen builds its content through MovieDetailsContent2 and hands it four focus requesters, focusRequesters[0] through [3]. Nothing asks any of them for focus when the screen appears, so a D-pad user lands on nothing. I want an effect keyed on `watched` that requests focus on the first button of the row. That is focusRequesters[0] for Continue watching, or focusRequesters[2] for Watch trailer. Which index goes with which button still needs a check against how MovieDetailsContent2 wires them. I'll use the existing SafeInvokeEffect through launchedEffect rather than a bare requestFocus call. The request probably has to tolerate firing before the button is attached, which a guarded effect handles. Keying on `watched` re-runs it if the watched state changes. I'll also update the doc comment on the screen's composable.

For the test, theDetailsShowThePortalsVodInfo covers a never-watched movie, so Watch trailer should get focus. I'll keep a handle on the remote and find the Watch trailer node's FocusRequesterElement. Then I'll idle until its requester reports isFocused and assert it. Idling first matters because focus arrives only after the effect runs. The watched case, with Continue watching, deserves its own test later.